In DeferredBridge, the callback passed to the listener registry is an inline lambda, so the deferred-subscription handoff cannot be reused or tested on its own. It should become a standalone callback class with unchanged behaviour.

Today the method builds a Pending holder with an empty pending set and registers a lambda with the ListenerRegistry. When the provider delivers the api, the lambda does three things. It returns early if pending.arg is already Pending.SENTINEL, meaning the subscription was cancelled. Otherwise it calls subscribe(str, listener) on the AnalyticsApi and stores the resulting Subscription in pending.arg. Then, inside a block synchronized on pending, it hands any names collected meanwhile to collect and resets the set. The lambda captures pending, str and listener, so a named class needs exactly those three as constructor arguments.

I am moving the body as it is rather than rewriting it, so the cancellation check, the subscribe call and the locked handoff keep their order. The registry call then just constructs the new class. Other call sites and the registry's callback type still need a look to confirm the class fits. A test should cover three cases: a cancelled Pending never subscribes, a live one subscribes with str and listener, and names gathered before delivery are passed to collect once and then cleared.